The tab box's size listener has nowhere to go. The callback class only knows how to draw coloured hero backgrounds, so the tabs never learn the box's placed size. The tabs need that size to lay out correctly. The callback should also handle the size-reporting case and write the placed size into the state the tabs read.

Today ValueLambda carries only a kind and a colour. Its invoke always casts its argument to DrawScope and draws: kind 4 is the goal icon's disc with a progress ring, kind 5 is the halo behind the loan-limit card. The tab box's size listener (SwitchLambda case 2) hands over layout coordinates, not a draw scope. Routing it through this class would fail on that cast, and there is no field to hold the state the size should go into.

I'll add a sizeState field and a second constructor taking kind plus a MutableValue. That constructor sets the colour to 0, and the existing constructor leaves sizeState null. In invoke, kind 1 is checked before the DrawScope cast: it stores LayoutCoords.size into sizeState and returns Unit. I'm extending this class rather than adding a new one because the switch already dispatches by kind here.

The edge case is that kind 1 built through the colour constructor would hit a null sizeState, so callers must use the new constructor for kind 1. The caller in SwitchLambda case 2 probably needs to be checked to confirm it passes the tabs' state. A test should pin down two things: a kind-1 invoke writes exactly the coordinates' size into the state, and kinds 4 and 5 still draw.